The navigation test that checks push-token registration starts the app's Firebase token service directly with a hand-built intent. That proves the service works when given the intent, but not that Firebase would ever reach it. If the manifest entry for the service is wrong or missing, or if the Firebase library changes how it hands over tokens, the test still passes while real devices never register for push. The test should instead deliver a new token the way Firebase itself does. It should confirm the app's declared service receives it and that the device ends up registered for the user's location.

Right now the test calls Robolectric.buildService on CloudMessaging.MyFirebaseInstanceIdService with an intent built from FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra, then runs create().startCommand(0, 1). That skips everything between Firebase and our code. Manifest resolution is skipped, and so is the library's own dispatch. Renaming the service, dropping its intent filter, or a library update that moves delivery onto a bound-service path would all leave the test green. That is the gap I want closed.

My plan is to run the path the library uses. First I resolve an intent with the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app package, through the package manager. I assert the resolved serviceInfo.name is MyFirebaseInstanceIdService, which pins the manifest declaration. Robolectric does not bind services by itself, so I register the service's onBind binder for that intent with setComponentNameAndServiceForBindServiceForIntent on the shadow application. Then I hand a "com.google.firebase.messaging.NEW_TOKEN" intent with the token extra to FcmBroadcastProcessor.process. That lets Firebase's own code decide how to deliver it. I prefer this to keeping startCommand with extra manifest assertions, because only the library's processor shows what it actually expects. If the library ever delivers differently, the test should break instead of quietly passing. One likely caveat: the processor may pick between starting and binding based on API level or app state, so the binding setup may matter only on some SDK targets. That still needs a look.

The imports change to include Application, ComponentName, ServiceInfo, RuntimeEnvironment and FcmBroadcastProcessor, and FirebaseMessagingService is no longer used. Processing is probably asynchronous, so the existing Wait.until checks stay as they are. They wait for the backend to hold the device for the token and for the "GCM" preferences to hold it under PROPERTY_REG_ID. The final assertion that the device's idLocation matches the signed-in location also stays.